The question-type callback in the help/feedback screen names its list parameter "keshi", a word that says nothing about question types. That makes the method and its doc comment hard to read. It should read clearly with no change in how the tabs or fragments behave.

Today onGetQuestionTypeDataCallBack takes a List<QuestionTypeBean.DataBean> named keshi. It builds a title array the same size as the list, and for each entry it records getName() as tab title i. It also creates a QuestionFragment whose arguments carry getId() under the "id" key and appends that fragment to mFragments. The name keshi is unclear and has nothing to do with the bean type, and the Javadoc repeats it, so a reader has to work out what the list holds.

I am renaming the parameter to questionTypes everywhere inside the method and in the Javadoc. Since it is a parameter of an interface override, the name is local. The IHelpFeedbackA… interface and any callers probably need no edits, though I will check the interface's own parameter name for consistency. The titles, the "id" argument and the index pairing stay exactly as they are. The existing behaviour remains the check: tab i still shows fragment i with the matching id.